On the 我的 (mine) page, the 关注 (follows) and 看过 (seen) counters never reflect what the user actually does. The page already shows 人气 and 粉丝 from the user's own home data. The 关注 and 看过 labels do not show the number of people the user follows or the number whose photos they have opened in the 人才库 talent list. I want those two counters filled from the user's home data, showing 0 when logged out. After following someone or opening someone's photo in the talent list, returning to 我的 should show the updated counts. Users rely on these numbers to track their own activity.

MineFragment loads the user's own home data through getUserHome. It fills tvRenqi from getView_count and tvFans from getFollowed_count. In the logged-out branch it resets those two to "0". The 关注 and 看过 labels, tvFocus and tvSeen, are never set from data in either branch. UserHomeResult's data bean carries view_count, followed_count and like_count but nothing for how many the user follows or has seen. So the need is twofold. The result bean needs follow_count and seen_count fields with getters, and MineFragment needs to write them into tvFocus and tvSeen next to the existing counters. I also need to reset both to "0" in the logged-out path so stale numbers don't linger after logout. The server side, including the test fake, probably has to compute these from the user's follows array and the view_records collection. That still needs a look.

I considered counting client-side, by tracking follows and photo opens locally. The page already treats getUserHome as the single source for its counters, though, so extending that response keeps everything consistent. It also survives reinstalling or logging in on another device. The click handlers for ll_focus and ll_seen stay as they are, with no target page.

In MineTest I want two assertions. The first is that a fresh user shows "0" for both tv_focus and tv_seen, beside the existing 人气/粉丝 checks. The second is an end-to-end flow. I switch to tab 1 and wait until PersonKuFragment's first child list has more than two items. I tap ll_focus on row 0 and iv_photo1 on row 1. Then I wait until the server has exactly one view_record and user 1001's follows has one entry. Finally I switch to tab 3 and wait for both counters to read "1". This pins down that the page refetches on return and that each action is counted once. The tapped talent rows are presumably other users, not 1001 itself.